On wide screens such as tablets, the language screen's center card and its continue button stretch across the whole width, even though they are meant to stop at 520dp. Both should be capped at 520dp and still fill narrower screens, so the layout stays readable on large displays.

Both Boxes apply fillMaxWidth() before widthIn(max = 520.dp). By the time the cap runs, fillMaxWidth has already fixed the incoming constraints to the parent's width. widthIn only tightens within the bounds it receives, so it cannot lower an exact width, and the cap does nothing. Swapping the order fixes this: widthIn first lowers the maximum to 520dp, then fillMaxWidth fills up to that limit. The horizontal padding stays last, so it still comes out of the capped width.

The loading overlay solves the same problem another way, by putting wrapContentWidth between fill and cap. I prefer plain reordering here because it is simpler and has the same effect on width. A Box narrower than its parent is positioned by the parent's horizontal alignment, so I still need to check that the enclosing Column centers it. On screens narrower than 520dp, both orders behave the same. A UI test should measure each Box at about 520dp on a wide window and at full width on a narrow one.